Several identifiers are misspelled: the time-trial title region is `timeTiralTitle`, the level-choose parameter is `titalName`, and the button alignment setter is `setTextAligement`. These typos make the code harder to search and read. They should be correctly spelled everywhere without changing behaviour.

In FlowGame, the atlas loading assigns the "timetrial" region to `resource.timeTiralTitle`. `gotoLevelChooseScreen` takes a parameter `titalName` and passes it to `levelChooseScreen.setTitleName`. The misspelled field is declared and cleared in Resource and read in TimeTrialMenuScreen's `createTitle`, so renaming it means touching all three places at once or the build breaks. The parameter rename is purely local. The button setter `setTextAligement` is called from TimeTrialMenuScreen, so its declaration, and any other callers elsewhere, probably still need a look.

I am leaving `levelTtitle` alone. The Resource comment says it is a separate field from `levelTitle`, and merging or renaming it could collide with that field. No behaviour changes, so no new test is needed. A compile of the whole project plus a quick check that the time-trial title and the button text still render is enough.